ProgressPublisher and its sibling coroutine classes declare their shared counter, their continuation and the suspended marker through short, unclear type names such as hc.l_2, zb.e_2 and ac.a_2. A reader cannot tell what these are without chasing them down. They should use the standard Kotlin runtime and coroutine types instead, so the code reads plainly and tooling can check it. Behaviour must not change.

ProgressPublisher keeps a mutable `state` that every copy made by `create` shares with the original, along with `progress` and `total`. `invoke` casts its second argument to the continuation type and runs `invokeSuspend`, which first picks up the suspended sentinel. By how they are used, the three unclear types are a mutable int holder, a Continuation and the CoroutineSingletons enum. So I'm typing `state` as kotlin.jvm.internal.Ref.IntRef, the completion parameter, the `create` return type and the cast in `invoke` as kotlin.coroutines.Continuation, and the local `coroutine_SUSPENDED` as CoroutineSingletons.COROUTINE_SUSPENDED. CoinsPerWinLoader needs a LongRef for `coins`, and the other loaders and savers get the same Continuation and sentinel changes. I'm leaving the superclass bc.g_2, the interface gc.p_2, xb.h_2.a and x6.e_2.v alone for now. Renaming everything in one pass would widen the risk, and these remaining names still need a separate look.

What matters is that nothing changes at runtime. The copy from `create` must still hold the same `state` object, because the class comment says a fresh copy is built per call and shares `state` and `progress` with the original. Whoever builds ProgressPublisher has to pass an IntRef and a Continuation now. The code that touches the counter inside `invokeSuspend` probably still reads `element`, but I need to confirm that. A test should check that increments made through a copy from `create` show up in the original's `state`, and that the counter advances when `progress` is null.